When the form screen is opened without naming a step, it should show the whole form starting at its first step, with the customer's saved answer already filled in. That path has no test today. It is the default entry point, so a regression there would go unnoticed.

DorsaToActivity.newIntent accepts a step name, and the existing tests in DorsaToFormScreenTest exercise specific steps and the photo sheet. Nothing pins down what happens when null is passed. That is probably how most callers open the screen, so it needs coverage. I expect the activity to fall back to the first step of the full form, "What is your name?", and to prefill the name field from the customer's stored first_name. I still need to check that the activity reads the profile the same way when no step is named.

Only a test is needed. I sign in with a fresh phone number so the backend store holds a single customer, and I set first_name to "Anna" on it before the activity starts. Because loading is asynchronous, I wait until the title text matches before asserting. The test then checks that edit_text_name holds "Anna", which shows the saved answer, not an empty field, is restored on that first step.